In DetailArticleActivity, the article received through the intent is held in a local called `list`, even though it is a single ResponseInformasi and not a collection. The OneSignal handlers have the same problem, with the payload's "type" value stored as `ticket` or `customKey`. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

The onCreate code reads one ResponseInformasi parcelable from the intent, keyed by the class's simple name. It then uses it to fill in the title, choose between date and createdAt for the date text, and load content into the WebView with a null base URL. The local is called `list`, which suggests a collection and makes a reader look for iteration that never happens. The name is wrong, not the logic. I'll rename it to `article` at every use: the title, the null check on date, both simpleDateFormat calls, and the loadDataWithBaseURL call. The formats, the fallback to createdAt when date is null, and the WebView arguments all stay exactly as they are.

The two OneSignal handlers have the same issue. Each reads data.optString("type", null), but one stores it as `ticket` and the other as `customKey`. Calling both `type` makes them match the key and each other. In the opened handler, the null check that decides whether to start the QR screen must be renamed along with it. A rename like this leaves nothing new for a test to check. A compile and a quick run that opens an article and shows the title, date and content is enough.